The profile record's text columns (nickname, avatar, remark, signature, phone number, region, address, geolocation, user title and background) are now to be stored Base64-encoded, but the record still treats what it reads back as plain text. Names, remarks and addresses come back as encoded gibberish, and the JSON-backed fields (region, location, user title) cannot be parsed. Reading a profile, from a database cursor or from a set of content values, should give back the original readable values. Null or empty columns should still leave those fields unset, as they do today.

Right now the ProfileRecord constructor that takes a Cursor copies each column straight into the RelationProfile. Strings go in with getString, and numbers with getLong or getInt. Region, geolocation and user title are stored as JSON text. Each one is read into a local string, and if TextUtils.isEmpty says it has content, GsonUtils.fromJson parses it. The path that builds from ContentValues does the same job field by field, guarded by containsKey. There it calls GsonUtils.fromJson on the raw string with no emptiness check.

The write side probably encodes these text columns now. That would explain the mismatch: every read hands the encoded form to the profile as-is, so the user sees it. Worse, Gson is given Base64 text where it expects JSON. So each text column that gets encoded has to be decoded on the way in, and this has to happen in both read paths, the Cursor constructor and the ContentValues method. If only one is fixed, the two ways of building a record will disagree.

I decode each string at the point where it is read, through the shared Base64Utils.decode helper, rather than fixing values later in the getters or in RelationProfile. That keeps storage format out of the model. It also means the JSON fields are decoded before the isEmpty check and before fromJson, so the "empty leaves the field alone" rule keeps applying to the real content. The numeric columns stay untouched: USERID, GENDER, BIRTHDAY, ACCOUNT_TYPE and UPDATETIME. MEDALIMG and AVATARFRAME are also read as plain strings. Whether they are meant to stay unencoded needs to be checked against the writer, because reads and writes must agree column by column.

Nulls need care. getString returns null for a NULL column, and ContentValues.getAsString returns null for a key set to null. The decode helper has to pass null through, ideally as null, so that TextUtils.isEmpty still skips parsing in the Cursor path. In the ContentValues path, fromJson receives the decoded value directly, exactly as it received the raw value before. Whatever it did with null or empty input must stay the same, so I need to confirm the helper does not turn null into something Gson treats differently. Empty strings should decode to empty.

A bigger open question is rows written before this format change. If existing databases hold plain text, decoding may throw or return garbage. That depends on how the helper handles invalid input, and whether the schema version forces a migration or wipe. I need to look at the database upgrade path and at the helper's error handling before I rely on it. The code that builds ContentValues for insert and update must also encode exactly the same set of columns. That probably includes the write-back methods elsewhere in this class and any bulk insert callers.

A test should round-trip a profile through an encoded cursor and through encoded ContentValues. It should check that nickname, avatar, remark, pinyin, sort key, address and background come back as the original text, and that region, location and user title are parsed into the right objects. It should cover NULL and empty columns for the JSON fields, confirming those fields stay at their defaults and nothing throws. It should also check that the integer and long fields, and the medal and avatar frame strings, are read unchanged.